The order draw-lottery adapter, like several other list adapters, binds its rows through BaseViewHolder calls named `f` and `k`. These names are unclear and say nothing about what they do. I want the adapter to use the holder's readable visibility and text setters instead. Behaviour must not change, so that the lottery button, the empty and prize images, the title and the selection mask keep rendering the same way.

In `convert`, this adapter calls `helper?.f(R.id.tv_draw_lottery, ...)` in all three branches: the lottery button, the empty result and the prize. It calls `helper?.f(R.id.iv_mask, ...)` for the selection mask and `helper?.k(cc.topop.uppay.R.id.tv_title, ...)` for the prize name. The sibling adapters use the same calls. CouponAdapter already chains `setText(...)` directly before `.f(...)`, so I read `f` as the visibility setter `setGone(id, visible)` and `k` as `setText`. That reading still needs checking against the BaseViewHolder in use, because `setGone` passing false probably means GONE rather than INVISIBLE. If `f` were something else, the rename would change the layout.

I will swap in the named methods one for one and keep the same arguments, leaving the branch structure and the both-branches mask handling as they are. That handling exists because holders are recycled and would otherwise show a stale mask or button. I am not collapsing `if (select) setGone(true) else setGone(false)` into a single call, because the goal here is only a rename. The other adapters change in the same way, and RepickMachineAdapter moves from `b_2` to `MultiItemEntity`. A test should bind a lottery-button item, an empty item and a prize item into the same recycled holder, in turn. It should check that the `tv_draw_lottery` and `iv_mask` visibility and the title text come out as before.